The sales screen's action classes are still typed against OrderDraftViewModel, even though the sales flow runs on SalesViewModel. SubmitAction, and the other sales actions and content holders, should take and store SalesViewModel so the sales code stays consistent and compiles against the right model.

SubmitAction holds a view model, a kind string, a JSONObject payload and a v0.x0_2 state. Its two constructors differ only in parameter order: (vm, kind, payload, state) sets variant 0, and (payload, vm, kind, state) sets variant 1. Today the field and both constructors use OrderDraftViewModel. The sales screen code around it is moving to SalesViewModel, and that includes SalesScreenItems, LoadAction, GuardedScreenContent, DraftSaveAction, LazyItemContent5 and BranchListContent. If SubmitAction keeps the old type, callers that pass a SalesViewModel no longer type-check. A cast at each call site would only hide the mismatch, so I change the declared type itself.

I change only the type, in three places: the viewModel field and both constructor signatures. Parameter order, the variant values and the field assignments stay as they are. The branch logic in the rest of the class probably relies only on members that SalesViewModel also provides, but I still need to check each member it calls. I also need to find every place that constructs SubmitAction and make sure it passes a SalesViewModel. A test should build both constructor forms and confirm that variant is 0 and 1 respectively, with the same view model, kind, payload and state stored.